The click-throttling code refers to its own stand-in names, such as MethodInvoker, JoinPointFactory and a local Aspect annotation, in place of the AspectJ runtime types. This keeps it from working with real AspectJ weaving. AdviceClosure and its callers should use AspectJ's real join-point types so the advice binds and runs as AspectJ expects.

AdviceClosure keeps its state array, and by convention the last element is the invoker that the closure belongs to. getJoinPoint casts that element to MethodInvoker, registers itself through setCallback, and returns it. withFlags does the same and then replaces flags. MethodInvoker is a local type, while SingleClickAspect and the generated onClick bodies are meant to run under AspectJ. There the @Around advice receives an org.aspectj.lang.ProceedingJoinPoint, and the callers build join points with org.aspectj.runtime.reflect.Factory. So the closure's return and cast types have to be ProceedingJoinPoint. I change only the types, not the logic. The state must still be non-empty and end with that invoker, or this throws.

I'd rather import the real types everywhere than keep MethodInvoker as a wrapper. A wrapper would need adapting at every call site and could not be cast from Factory's join points. One thing still needs a look: whether the runtime's ProceedingJoinPoint really offers setCallback, since both methods call it. The same rename runs through SingleClickAspect and the fragments, and those also switch JoinPointFactory to Factory and the Aspect import to org.aspectj.lang.annotation.Aspect. A test should check that getJoinPoint and withFlags return the last state element, register the closure on it, and that withFlags sets flags.